When a user opens the image picker to choose a chat background and then cancels, the shared selection limit stays at one instead of going back to four. Afterwards, picking images elsewhere in the app is wrongly capped at one. A cancel should restore the usual limit, as a completed selection already does.

Before starting the picker for a background, PrivateChatFragment sets Bimp.CAN_ADD_MAX_COUNT to 1. The comment there says onActivityResult sets it back to 4 after a selection. Inside onActivityResult, though, the EDIT_BACKGROUND branch only runs when resultCode is not Activity.RESULT_CANCELED. So a cancel never resets the limit, and this static value, shared by every picker user, stays at 1. The same bug exists in the other chat fragments, and I'm fixing those in the same pass.

The fix is to set the limit back to 4 near the top of onActivityResult whenever the result is RESULT_CANCELED. The existing switch stays unchanged. This check ignores requestCode, so a cancel from any request from this fragment resets the limit. That is harmless, since 4 is the normal value. I'll update the comment at the call site to mention cancels. A test should start the background picker, cancel it, and check that CAN_ADD_MAX_COUNT is 4 again.